The spell-card bosses built on SpellCardAttack no longer fit their base. SpellCardAttack still extends Boss and takes a GameContext and a Level, while the cards are meant to be created with a GameScreen and a GameStage and to run on the shared PatternEnemy pattern machinery. Their constructors open and close patterns and sequences with their own names (startPhase, beginPhase, addPhase, nextPhase, beginGroup, beginParallel and the like), and those calls have nothing to resolve to. The cards should build and behave exactly as the PatternEnemy calls those names stand for, so each card's phases and clears keep running in order.

SpellCardAttack currently extends Boss, and its constructor takes a GameContext and a Level before passing them up. Everything else in it is card plumbing: the color, the spawnExtras flag, a queue of pending Runnables drained by runPendingTasks, and the bullet cleanup near the end. The card classes that derive from it, such as BossStage and BossSpellCard, plus SpellCardBoss and BossSpellPattern, which are moving onto it from Boss, are all constructed with a GameScreen and a GameStage. They describe their phases with a mix of names that mean the same few things: open a pattern with a given hit point and delay, open one that also sets a BooleanState when it clears, close the pattern, and open or close a sequence inside it.

The root cause is that the base class is the wrong one. The pattern operations these cards need (resize, runThenCallback, endPattern, beginSequence, endSequence) belong to PatternEnemy. So I am rebasing SpellCardAttack onto com.symeto.SymeTo.enemy.attack.PatternEnemy and changing the constructor to take GameScreen and GameStage. Other files across the project are moving their PatternEnemy imports to that same package, so this is the one type they all agree on.

For the names, I could rewrite every card to call resize or endPattern directly. But there are many cards and many call sites, and each card's vocabulary carries intent. I would rather add thin final forwarding methods on the shared base, each one a single call to its PatternEnemy operation. One group opens a pattern with (hitPoint, delay), another opens one with (hitPoint, delay, done), then nextPhase for closing, and begin/end pairs of Group, Script and Parallel for sequences. The names that are specific to one card, such as BossStage's beginPhase(), endPhase() and clearPhase(), SpellCardBoss's endPhase(), and BossSpellCard's beginTimedPhase and endPhase, stay in those subclasses.

There are a few edge cases. The zero-argument overloads must not collide: addPhase() closes a pattern while addPhase(int, int) opens one, and BossStage's no-argument beginPhase() opens a sequence, not a pattern. That is legal overloading, and I keep it because the callers rely on it. Because the base methods are final, no subclass may redeclare the same signature; none of the subclass additions I know of do, but every card still needs a check. Also, beginParallel maps to beginSequence, even though SpellCardBoss's comment speaks of parallel blocks. I am keeping the mapping the cards expect rather than inventing a new behavior.

A test should build a card through the new constructor and confirm three things. First, each alias gives the same pattern and sequence structure as the PatternEnemy call it forwards to. Second, with the three-argument forms, done is set at the first clear after the pattern has started. Third, the phases run in the order they were declared, including the defeat sequence at the end.